On the reset-password e-mail screen, tapping the back arrow in the toolbar does nothing, so the user can't return to sign-in that way. Tapping the arrow should take the user back to the sign-in screen, and the sign-in test for password reset should check this so it can't silently break again.

ResetPasswordEmailFragment sets the arrow icon on its toolbar but attaches the OnSingleClickListener with setOnClickListener. That listener belongs to the Toolbar view as a whole. The navigation button is its own ImageButton child, and it consumes the tap, so the OnBackPressed action probably never reaches the view model when the arrow itself is pressed. The fix is to register the same listener through setNavigationOnClickListener, which wires it to the navigation button. I keep OnSingleClickListener so debouncing behaves as before. Other fragments that set a navigation icon and then use setOnClickListener on the toolbar probably have the same bug and still need a look.

For the test, I extend the existing reset-password case in SignInTest. After the invalid e-mail error shows, I idle the main looper for about 700 ms. That moves the clock past the single-click guard, so the earlier tap on Send doesn't swallow the next click. Then I find the Toolbar by R.id.toolbar, take its first ImageButton child (the navigation button), click it, and wait for SignInFragment. Clicking the button itself, not the toolbar, is what pins the fix down.